The home screen depends on two near-duplicate network helper classes, one with a misspelled name, and uses the misspelled one for the connectivity check before redirecting and for fetching version info at startup. This duplication is confusing and easy to get wrong. Startup should rely on a single network utility class for both the connectivity check and the version request, with no change in behaviour. Also, when the user denies the storage permission that the update flow asks for, the app should react the same way it does for the other storage and camera permission denials, not silently ignore it.

Home imports both NetUitl and NetUtil. redirectToWithCheckNet and the startup runnable posted on start_handler call NetUitl.isNetworkAvailable, and the version-check thread calls NetUitl.HttpRequest with the versionUrl string resource and a null parameter, then parses the response as JSON and looks for "DATA". NetUtil already has a connectivity method, isOpenNetwork, built on ConnectivityManager. It has no HTTP helper. So the only thing keeping NetUitl alive in this file is the request method and the habit of calling its availability check.

I'll give NetUtil a static HttpRequest(String url, String param) that does a GET through OkHttp. When param is null it uses the url unchanged, otherwise it appends it after "?". It returns the body as a string and throws IOException, which the surrounding try in the version thread already has to handle. Keeping the same name and signature means the call site only swaps the class name. Then both connectivity checks move to NetUtil.isOpenNetwork and the NetUitl import goes. I'm not changing the logic that acts on the JSON. NetUitl itself probably has no remaining callers after this. I still need to search the project before deleting it. I should also confirm that isOpenNetwork's checks match what isNetworkAvailable checked, for example a connected network versus merely available, because a difference would change when showInfoDialog appears.

Separately, onRequestPermissionsResult only runs its denial handling for the image-capture, pick-image, PDF and share request codes. The update flow requests storage with storage_rw_permissions_update_Code, so a denial there skips the rationale and "don't ask again" path entirely. Adding that code to the condition puts it through the same branch. The branch reads grantResults[0] and permissions[0], so I should check that the update request never produces an empty result array, for example when the request is cancelled.

For tests, I'd pin down three things. With the network off, showInfoDialog is shown. With the network on, the version request hits versionUrl with no query string appended. Denying the update's storage permission with "don't ask again" reaches the same handling as the other storage permission denials.